Every generated-style binding class repeats the view type twice for each child lookup: once in the local variable's declaration and again as a cast on the result of ViewBindings.findChildViewById. The duplication is noise across dozens of lines. It also lets the two types drift apart when someone edits one and not the other. The binding classes should declare each child's type once, at the variable. The bind methods should behave exactly as they do today: the same missing-view reporting by id, the root checked last, and a wrong view type still failing loudly rather than silently.

Right now each bind method walks the children in order. It sets id to the resource being looked up, calls ViewBindings.findChildViewById, casts the returned View to the declared type, and null-checks it. In this class, avatar through warningText all follow that shape inside nested ifs. The root cast is deliberately left until every child has been found, so a missing child is reported before a wrong root type. FragVerifyingBinding and FragmentTaskBinding use a labelled missingId block instead of nesting, but each lookup still has the same redundant cast.

The cast carries no information the assignment target does not already state. If findChildViewById is typed to return whatever View subtype the caller asks for, then dropping the casts everywhere gives the same checked conversion with half the repetition. I prefer that to the other option the code suggests, which is assigning to View locals and casting later. That would scatter the type checks away from the lookups and break the pattern where a failure points at the lookup in progress. I should confirm that the helper's signature supports this inference in every binding class that calls it before I strip casts anywhere.

On semantics, a generic return still has the compiler insert a checkcast at each call site. So a child whose actual class differs from the declared field type still throws ClassCastException at that same lookup, just as the explicit cast did. A null result passes through the cast untouched, so the null checks and the reassignment of id before each lookup keep working as before. The id ordering matters because FragRecordingBinding shares R.id.buttons and R.id.pause_button with FragMoreOptionsBinding. Each class must keep reporting its own current id, and nothing in this edit touches those assignments.

The root cast at the end stays explicit. It casts the incoming view parameter itself, not a lookup result, so there is nothing to infer from. Keeping it last preserves the ordering the comments describe. Local types like AppCompatImageView, CardView, VideoView, SwitchCompat and IconButton only need to be assignable from View for inference to work. They all are View subtypes, but I'll let the compiler confirm each one.

The same mechanical edit has to land in every binding class that calls findChildViewById: FragMoreOptionsBinding, FragVerifyingBinding, FragMediaBinding, FragmentTaskBinding, this recording binding, and probably others. A partial sweep would compile, but it would leave the inconsistency this is meant to remove. So I'll search for remaining casted calls afterwards. Imports should stay the same, because every type is still named in its declaration.

Tests should pin down the behaviour rather than the syntax. First, binding a correctly inflated layout returns a binding whose fields are the expected views. Second, removing any one child makes bind report that child's resource name, and removing two reports the earlier one. Third, replacing a child with a view of the wrong class still throws ClassCastException rather than returning a binding or null. Fourth, a root of the wrong type is only reported when all children are present. Running the existing binding tests before and after should show no difference.